The recycler adapters for the investments transfer and one-time transfer summary screens store the ThemeApplier they receive under the name `listener`. They use it only to set primary and secondary text colors on row views. Nothing about it is a listener. In adapters that also attach real click listeners to rows, the name is misleading. I want the ThemeApplier field and constructor parameter in these adapters and their view holders to have a name that says what the object does. Behavior must stay exactly the same. Only readability should change.

Today DollarTransferAdapter takes a ThemeApplier in its constructor and keeps it in a field called `listener`. It passes it through onCreateViewHolder into DollarTransferViewHolder, which keeps its own `listener` field. In bindItem the view holder calls `setPrimaryTextColor` on the fund name and `setSecondaryTextColor` on the ticker symbol, buy dollar amount and its label. Those color calls are the object's only job in this class. Nothing registers it for events and nothing calls it back.

The name is the whole problem. A reader sees `listener` and expects a callback. In sibling adapters like PercentTransferAdapter and OneTimeSellAdapter, `bindItem` calls `view.setOnClickListener(item.clickListener)` next to the theme calls, so two different things look like listeners. I'm going with `colorManager`, because it describes what the object does here: it applies text colors. I considered renaming it after the type, to something like `themeApplier`. That would be accurate too, but `colorManager` says more plainly what the call sites do. I'm not changing the ThemeApplier interface itself or splitting it up. The goal is readability, and the interface is probably shared much more widely.

The rename is purely lexical. It covers the outer adapter's field and constructor parameter, the view holder's field and constructor parameter, the four call sites in bindItem, and the argument passed from onCreateViewHolder. The other fields are private, so no caller sees them. The public constructor's parameter name doesn't affect callers in Java, so code that builds `new DollarTransferAdapter(...)` needs no edits. The only thing to watch is shadowing inside the nested view holder: both classes use the same name, and the view holder's assignment must keep using `this.` so it sets its own field.

For consistency, I'll apply the same rename to the sibling adapters that follow this pattern: BuySummaryAdapter2, PercentTransferAdapter with both its sell and blocked view holders, OneTimeSellAdapter, and probably a few more. PercentTransferAdapter sets click listeners on rows, and I need to leave the click-listener code alone; only the ThemeApplier reference changes name. I'll also grep for any remaining `listener` that holds a ThemeApplier, so the codebase ends up with one name for it.

Behavior shouldn't change, so no new test is strictly needed. If there's an adapter test, the useful thing to pin down is this: after binding an item, the fund name gets the primary color and the ticker, amount and label get the secondary color from the injected ThemeApplier, with a mock verifying those calls. A clean compile plus that check confirms the rename missed nothing.